Tests keep spelling out the same Robolectric plumbing over and over. Each one waits on ShadowToast's latest toast text, calls shadowOf(...).getNextStartedActivity(), idles the main looper or sets EditText text by hand. Meanwhile a small helper set already sits in the hub package's Hub class. These helpers should be shared by every test, so that tests read as user actions and checks stay consistent.

In the seat rules tests, after pressing btnSaveSeat I wait with waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() with "无调整座位权限" or "调整座位成功". Hub already wraps this as toast(text), and it has next(), type and idle too. They are package-private to hub, though, so forum and the other packages copy the raw form. Rather than copying Hub into each package, I'll lift toast, next, type and idle into the shared AppTest base. SeatRulesTest probably gets them through SeatScreen. Hub then shrinks to tap, rows and main(), and main() calls AppTest.next() and AppTest.idle().

The call sites elsewhere follow the same pattern. They use toast for the awaited toasts, next() in place of shadowOf(activity).getNextStartedActivity(), type for EditTexts and after(3000) for the roll-call delay. Then I drop the now unused ShadowToast, shadowOf, Looper and Duration imports. One difference matters. next() reads the application's started activities rather than the activity's own, so a null check like the empty-folder case must still hold. The assertions after each toast stay exactly as they are. The tests themselves pin the behaviour: the refused save leaves 303 at 0,1, and the save after swapping was turned off leaves it at 0,1 too.